The recommend module's book adapters repeat each other. GridBookAdapter and TopicBookAdapter each carry their own copy of the book list, the count cap, the binding-variable and listener-variable numbers and the getItemCount logic. If one copy changes and the other does not, the two kinds of shelf start to differ in how many books they show or how they bind. The shared behaviour should live in one place. Both adapters must keep behaving exactly as they do today: at most count books, book cells rendered from item_book_recommend, and grid rows rendered from item_more_book.

GridBookAdapter extends BindingAdapter directly and stores books and count itself. It returns item_book_recommend as its layout and hard-codes 12 and 10 as the binding and listener variables. getItemCount is Math.min(count, books.size()). bindItem loads the cover into whichever ivCover the binding carries, choosing between ItemMoreBookBinding and ItemBookRecommendBinding. TopicBookAdapter repeats all of this except the row case, and its bindItem casts straight to ItemBookRecommendBinding. GridBookAdapter is really a TopicBookAdapter with extra rows after the first three.

I'll make GridBookAdapter extend TopicBookAdapter, so the layout id, both variables, the cap and the cell binding come from there. At the same time TopicBookAdapter moves onto LinearBookAdapter, which probably owns the list, count, variables and getItemCount. I still need to check that LinearBookAdapter returns those same values. GridBookAdapter keeps its view-type and row-layout override. bindItem handles only ItemMoreBookBinding itself and hands everything else to super.bindItem, whose cast to ItemBookRecommendBinding holds because non-row cells use item_book_recommend.

The Context parameter is no longer passed up, since TopicBookAdapter's constructor takes only the list and count. The constructor keeps it so callers do not change. Edge cases are the same as before: the cap when fewer books exist than count, and the switch from cell to row at the fourth book. A test should check that a grid shows at most count names, that rows after the third still get their covers and names, and that topic shelves are unchanged.